The Curios jetpack game tests, and several sibling game-test classes, are cluttered with casts the compiler already knows are unnecessary. The Curios inventory lookup, the "back" stacks handler, block entities fetched through the game-test helper, and items pulled from the gravi item registry are all cast to types they already have. This produces redundant-cast warnings and makes the tests hard to read, especially the long chained Curios expressions. I want the tests to read plainly and build without these warnings, with their behaviour and assertions unchanged.

Right now the Curios jetpack tests reach the back slot through a doubly cast chain. They cast the result of `CuriosApi.getCuriosInventory(player).orElseThrow()` to `ICuriosItemHandler`, then cast `getCurios().get("back")` to `ICurioStacksHandler`, and only then call `getStacks()`. The same outer cast is repeated every time a test calls `setSlotActive("back", 0, false)`. Elsewhere the charge-pad test casts `helper.getBlockEntity(...)` to `TileEntityChargePadBlock`, and the gravi test casts `GraviItems.ADVANCED_JETPACK.get()` to `GraviPack` before calling `isJetpackActive`.

None of these casts does any work. The optional's contents are already typed as the item handler, the curios map already yields stacks handlers, the game-test helper's block-entity getter is generic over the assignment target, and the gravi item holders already expose their concrete item classes. So each cast is an identity conversion that the compiler reports as redundant. The problem is noise. The parenthesised chains hide what is being done: put a stack in the back slot, or deactivate it.

The fix is to drop the casts and let the declared types flow through. I'll keep the chaining as it is and not pull the handler into a local variable in every test. The private `back(player, stack)` helper already exists for the common case, and the few inline uses read fine once the parentheses go. I could also widen `back` to cover `setSlotActive`, but that would change the helpers rather than tidy them, which is more than the task needs. Dropping the casts leaves `GraviPack`, `ICuriosItemHandler` and `ICurioStacksHandler` unused in this class, so those imports go. `IDynamicStackHandler` stays, because one test still declares a local of that type for the back slot.

The same pattern shows up in sibling game-test classes, so I'll clean them in one pass for consistency. In the Curios pack tests the handler locals keep their explicit `ICuriosItemHandler` and `ICurioStacksHandler` declarations, so those imports remain needed there. The gravi-suite tests cast the advanced jetpack, nano and gravi chest, drill and Vajra items, and their now-unused imports (`AdvancedChainsaw`, `GraviTool`, `Vajra`) should be dropped. The tiered converter tests cast `getBlockEntity` results to `FeConverterEntity` and `TileEntityElectricMFSU`. I should sweep the rest of the project for the same patterns rather than assume these are the only ones.

The main edge case is the generic block-entity getter. With the cast gone, the target type is inferred from the assignment. In the `place` helper that means the method's return type, so a wrong block at that position now fails as an unchecked cast at the call site instead of inside the cast expression. Either way it is a `ClassCastException` during the test, which is acceptable. The Vajra calls now rely on the holder's static type for `useOn`, so if that holder were ever retyped to a plain `Item`, the code would still compile against the base `useOn` and quietly lose nothing. That is fine for these assertions.

No new test is needed because behaviour does not change. The check is that every touched game-test class compiles without redundant-cast or unused-import warnings, and that the existing assertions are untouched and still pass. That covers charging through the pad, inactive Curios slots not being charged or flown, the V key toggling the equipped engine, and the converter and MFSU transfer amounts. Any drift there would mean a cast was doing real work after all.